The type that holds a selected room read back from preferences has a vague, storage-flavoured name that does not say it is per-account metadata about the selected live room. It should carry a name that matches that meaning, so code that uses it reads clearly.

SelectedRoomStore.parse reads a raw preference string and, when the id and both generations are non-empty after trimming, builds a StoredSelectedRoom around a RoomData plus the owner and storage generations. Any missing or mistyped field gives null instead of an exception. The name StoredSelectedRoom describes where the value lives, not what it is. What it really is: the metadata of the live room an account has selected. I am renaming the type to AccountSelectedLiveRoomMetadata rather than adding a typealias or wrapper, so there is only one name to keep track of.

Parsing stays the same: the same required fields, the same null-on-failure path through runCatching. The class declaration and every caller outside parse need the new name too. Those are probably the cache and any consumers of the store, and I still need to look them up. Existing tests should pass with only the type name changed. They should still check that a blank id or generation yields null and that a valid entry round-trips.